The image picker's grid adapter has several private helpers with misspelled or misleading names, such as intiTvSelected, changTakePictureShowSelectState, handLeMultiModeTakePictureState and handleUmMultiModeTakePistureState. A local holding the hosting activity is called toolbarActivity even though it is a BaseActivity. These names make the selection and take-picture code harder to read, search and review. The same cleanup is under way in other classes. I want the names corrected to plain, consistent English that says what each piece does, with the adapter's behaviour left exactly as it is.

The adapter's view holder has a helper that sets up the selection badge on each bind. It is called with true or false depending on isMultiMode(), and it is named intiTvSelected. After a photo is taken, a Runnable posted to App.getHandler() with a 300 ms delay calls changTakePictureShowSelectState. That method finds the view at position 1 and sends it to either handLeMultiModeTakePictureState or handleUmMultiModeTakePistureState. The camera click path casts mActivity to BaseActivity, stores it in a local named toolbarActivity, and uses it to request the camera and storage permissions. Both onLessTarget and onGranted then call imagePicker.takePicture with that activity and 1001.

Nothing here misbehaves. The problem is readability. "inti", "chang", "handLe", "Um" and "Pisture" are typos, and they make the methods hard to find by search. A reader can easily mistake the two take-picture handlers for unrelated code. The name toolbarActivity suggests a type the code does not use, since the cast is to BaseActivity. The same cleanup is happening in other classes, for example intiDisplayRecyclerView there, so matching spellings across the picker is worth the effort.

All four methods are private to this adapter, so I can rename them directly. Deprecated aliases or forwarding methods would be pointless, because nothing outside the class can call them. I considered renaming the single-mode handler to something like handleSingleModeTakePictureState. I am keeping the "Un" form instead, as handleUnMultiModeTakePictureState. That keeps it visibly paired with handleMultiModeTakePictureState and with the isMultiMode() branch that picks between them. The activity local becomes baseActivity to match its declared type.

There are a few places I must not miss. The anonymous PermissionListener captures the final local, so both takePicture calls inside it have to use the new name, or the code will not compile. The delayed Runnable's call has to follow the rename of changTakePictureShowSelectState. Both branches of the isMultiMode() check in the view holder have to call initTvSelected. The comments around these methods describe behaviour, not names, so they can stay. That includes the comment warning that the cast throws if the host is not a BaseActivity and that the null check only covers a null activity. I am not changing that behaviour here. I should still check whether any ProGuard rules, reflection or string lookups refer to these method names. Being private, they probably are not referenced that way.

The logic stays exactly the same in every other respect. The badge still starts from the unselected look for recycled holders. The multi-mode handler still clears every entry in rlList before marking the new photo as the only pick. The single-mode handler still calls movePreState() before touching rl_select. The permission array, the request code 1001 and the 300 ms delay are all unchanged.

The main proof is that the project compiles, since any missed call site is a compile error. Beyond that, existing behaviour checks should pass unchanged. Binding in single and multi mode should show the same badges. Taking a photo in multi mode should leave it as the only pick, numbered 1. Taking a photo in single mode should select it and clear the previous selection. Granting the camera permissions should still launch the camera with 1001.